BubbleAttachment's packData writes picUrl at the top level, but parseData only reads it from a nested "gift" object. A packed bubble therefore loses its picture URL when parsed back. Parsing should pick up a top-level picUrl too, while still accepting the nested "gift" form.

Right now packData puts picUrl directly on the outer JSONObject, alongside roomUid, userName and roomName. parseData reads avatar and doDrawType, then looks for a "gift" sub-object and takes picUrl only from there. When there is no gift object, picUrl keeps whatever value it had before. So data we produce ourselves never round-trips its picture URL. I'd rather not change packData to nest picUrl under "gift". Other consumers probably read the current top-level layout, and that needs a look before any change to it.

So parseData gets a fallback. If a gift object is present, it still wins. Otherwise, if the data contains a picUrl key, I read it from the top level. If neither is present, the old behaviour of keeping the previous picUrl stays. A top-level picUrl set to null should probably overwrite the field. The comments on both methods need updating to match. A test should pin down three cases: packData followed by parseData preserves picUrl, the nested gift form still wins, and missing data leaves picUrl unchanged.